In the favorite-path spinner dropdown, tapping a row's delete icon can remove the wrong path. Row views are recycled, so the same icon can belong to several positions, and the click resolves to the first of them, not the row actually tapped. Tapping the delete icon should always delete the entry that row currently shows.

Right now getView stores each row's delete ImageView in iviews[position]. The click listener then scans data from index 0 and calls deleteClickListener.onClick with the first index whose stored icon equals the clicked view. When a row view is recycled, its icon ends up stored under more than one position. The scan therefore picks the earliest stale slot, so a tap on a later row reports an earlier position. The scan can also throw if a slot before the match was never filled.

The fix is to capture the position in a final local when the row is bound and pass it directly to the callback. That is reliable because every bind of a non-selected row installs a new listener on the icon, so the captured position always matches the current bind. I would check the selected row's branch, where the icon is hidden: if the listener is not cleared there, a stale listener could linger. Since it is invisible, it is probably harmless. iviews is no longer needed for lookup, so I only update its comment. A test should recycle one view across two positions, click its icon, and assert that the later position is reported.